The application class's startup code carries leftover noise: throwaway local variables that only alias `base` or the application context, a second copy of the application context fetched under another name, and a `dispatcher` variable taken from `Dispatchers.getDefault()` that is never used, while the sync actually runs on IO. This makes `attachBaseContext` and `onCreate` harder to read and invites mistakes. Tidy these methods so they read plainly, with startup behaviour left exactly as it is.

Right now `attachBaseContext` copies `base` into a local `context` and `LanguageManager.INSTANCE` into `localeHelper` before calling `wrapContext`. Neither alias does anything. In `onCreate` I fetch the application context twice, as `applicationContext` and `applicationContext1`. The first is passed to `DaggerApplicationComponent.factory().create`. The second is used only to read the "synced" flag from "language_prefs". Inside that branch, `dispatcher` is assigned `Dispatchers.getDefault()` but never read. The coroutine is launched on `Dispatchers.getIO()`, so that variable misleads anyone reading the code about where the work runs. Calling `getDefault()` has no effect that matters here, so dropping it is harmless.

I plan to inline each alias at its single point of use: `LanguageManager.INSTANCE.wrapContext(base)`, `create(this.getApplicationContext())`, and the preferences read straight off `this.getApplicationContext()`. I'll delete the unused dispatcher. I'm choosing this over keeping one shared `applicationContext` local because each use sits a few lines from the other, and a single inline call is clear enough. The call order stays the same: inject, RemoteConfig, BanPreferences, lifecycle, pusher, then the sync check. So anything injected before `RemoteConfig.INSTANCE.init` is still there when it runs. The default `false` for a missing flag stays, and so does launching `StartupTask(this, 2)` on IO only when the flag is missing or false. No other file needs changes. A test should confirm that the sync task launches when "synced" is absent or false and does not launch when it is true.